The test suites repeat the same wait-for-a-fragment loop in several places. HomeTest's dialog, DocumentsTest's dialog and DocumentsTest's child each poll a fragment manager until a fragment of a given type has its view. Keeping three copies in step is error-prone. I want one shared behaviour that all of these tests use.

Today each of these helpers builds a one-slot array and calls waitUntil with the type's simple name. Inside, it walks getFragments() of some FragmentManager and records every fragment that is an instance of the type and has a non-null view, so the last match wins. It then casts that fragment. The three copies differ only in which manager they read: the dashboard's child manager, the activity's support manager, or a parent fragment's child manager. So the natural parameter is the FragmentManager itself rather than a fragment or an activity.

I'll put a protected static generic helper in AppTest next to the existing shown-style lookups, taking the manager and the class. It needs the FragmentManager import. The loop stays exactly as it is, so "last matching fragment with a view" and the wait label keep their meaning. The three private helpers shrink to one-line delegations, which keeps call sites unchanged. The existing dialog and child tests in both suites should still pass, and that is the check that nothing moved.